The tag list adapter and its sibling list adapters extend RecyclerView through short, unclear names: a base class `au`, a holder type `bp`, callbacks `a` and `c`, and a holder view field `pB`. These names do not match the support library's public RecyclerView API. The code is hard to read, and it will not build or behave correctly against the library's documented class and method names. The tag adapter should use the standard adapter, view holder and item view names so that it plugs into RecyclerView normally. Its tag rendering and theme colouring must look exactly as they do today.

TagAdapter currently extends a class called `au` and overrides two methods, `a(bp, int)` and `c(ViewGroup)`. `a` casts the holder to TagViewHolder and hands it to bindTag. `c` returns `inflateTagView(viewGroup, 0)`. Inside the binding code, every context and resources lookup goes through `viewHolder.pB`, which is plainly the holder's root view. It is used for `getContext()` and `getResources()` when comparing the theme's primary colour against `R.color.m_darkgray` and `R.color.m_white`.

The problem is naming, not behaviour. These unclear identifiers stand where RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder and itemView belong. As long as the adapter depends on them, it does not line up with the public support-library API. I want the adapter to extend RecyclerView.Adapter directly, with the two callbacks spelled as the framework expects.

I could hide the odd names behind small wrappers or local aliases. That would leave two vocabularies in the codebase and still tie the adapters to names that mean nothing to a reader. A straight rename to the public API is smaller and clearer. The single `RecyclerView` import replaces both `au` and `bp`.

One detail needs care. The real onCreateViewHolder takes a viewType argument that `c` did not have. TagAdapter has only one row layout, and the "+" add entry is styled at bind time rather than through a separate view type. So I accept `viewType` and ignore it, and keep passing 0 to inflateTagView as before.

Every `pB` becomes `itemView`. The colour logic itself does not move. The add entry still gets the text "i", which RemoveClickListener treats as the add action, and its text is still set to the primary colour. On a dark-gray primary it switches to white (-1); on a white primary it switches to black (-16777216). Ordinary tags still get the primary colour as their container background. Dark gray inverts to black text on a white container, and white inverts to white text on a black container. The hiding threshold for the add entry and the remove-button visibility rules also stay as they are.

The same rename has to land in the code that works alongside this adapter. TagViewHolder presumably needs to extend RecyclerView.ViewHolder so that `itemView` resolves, and that still needs a look. MenuItemViewHolder, DrawerMenuAdapter, MenuAdapter and AppIconAdapter2 move to the same names. AppIconAdapter2's `oC.notifyChanged()` becomes `notifyDataSetChanged()`. Anything else that refers to `au`, `bp`, `pB` or `oC` also has to be found and converted, or the build breaks.

A test should pin down that a TagAdapter attached to a RecyclerView creates and binds its holders. It should check that, in mode 0, the trailing entry shows "i" in the expected colour under dark-gray, white and other primaries. It should also check that regular tag containers keep their inverted colours for the dark-gray and white themes.